The customer center screen no longer builds against the shopkeeper app's current message dialog. Every place that tells the user something goes through that dialog: the "please log in or add" prompts, the avatar edit result or error, and the sign-out notice. The sign-out handling also has a local name clash that the compiler rejects. The screen should compile again, and each message should still appear centered as it does today. Sign-out should still save preferences, upload the device info and notify subscribers that the user exited, exactly as before.

Today this activity builds a MessageDialog at five spots, centers it with setGravity(Gravity.CENTER, 0, 0) and opens it with showDialog(). The dialog is probably now a plain dialog whose opening call is show(), so showDialog() no longer resolves. The fix at each spot is to call show() and keep the centering as it is. The spots are the two "please log in or add" prompts built from sk_please_logoradd, the avatar success message (sk_editsuccess), the avatar error that shows response.getErrorDesc(), and the sign-out notice (sk_center_signout_toast). The base activity now gets a helper that builds the same centered dialog, and I could route these calls through it. I'm leaving the dialogs inline for now so the change stays mechanical and easy to review. The prompts also take the activity as their context explicitly, through SK_CustomerCenterActivity.this inside listeners.

In the "admin/user/signout" branch, a local DeviceInfoRequest is named request. That probably clashes with a parameter or local of the same name in the enclosing response handler, and Java rejects that. Renaming the local to deviceRequest clears the clash and changes nothing else. The commit of the preferences still runs before the upload, and the "exit" AddressChangedEvent is still posted afterward. I'll also import View.OnClickListener for the listeners this file uses. I still need to check that nothing else in the file calls showDialog() or reuses the request name.

A test should check that each path still opens a centered message with the same text. That covers the not-logged-in prompts, avatar success, avatar failure with the server's error description, and sign-out. For sign-out it should also check that the preferences are committed before the device info upload, that the upload happens once, and that subscribers receive the "exit" event.